The advert adapter loading code carries dead state: a `loadCount` field and a `configKey` local in `getAdvertCodes` that nothing reads. Alongside this, the online config parsing uses opaque names like `jsonObject_1` and `jsonObject_2`. I want the unused pieces gone and the names made readable, with behaviour unchanged, so the ad-loading path is easier to follow.

In AdvertAdapterFactory, the `loadCount` field has a comment saying it is not read or written in the code shown. In `getAdvertCodes`, `configKey` is set to an empty string and, as far as I can tell, never used. The method picks a control list from `OnlineConfig.getAdControlList` based on the adapter type and whether that type is enabled, and a disabled type leaves the list empty. Removing both declarations leaves that logic untouched. Before deleting the field, I still need to check that nothing else in the project refers to `loadCount`.

In OnlineConfig, I rename the nested JSON variables to `typeConfig`, `codeConfig` and `element` to show which level of the config each one holds. I also drop a redundant `toString()` on `iterator.next()`, since the iterator already yields `String`. The parse order, the lowercase fallback for advert codes and the null checks all stay the same. Existing tests around the config lookup and `getAdvertCodes` should pass unchanged, because only names and dead code change here.